The product view holder subscribes to view, like and comment count updates from the event bus and ties each subscription to its own lifecycle. It does this by force-casting itself to a lifecycle scope type and keeping that in a local value. The cast hides the real type from the compiler and is only checked when the code runs. The holder should hand itself to AutoDispose directly, so the compiler verifies the scope. Count updates must keep working as they do now.

Right now the binding code builds three RxBus streams, for ViewCount, LikeCount and CommentCount. Each one is filtered to the current product, observed on the main thread, and made auto-disposable against a local `provider`. That `provider` is `this as LifecycleScopeProvider<*>`. The holder probably already implements a scope provider interface itself, which is the only reason the cast works. Even so, the cast has two problems. It is unchecked until runtime, so if the holder's supertypes ever change, the compiler says nothing and binding fails with a ClassCastException. The star projection also throws away the holder's lifecycle event type, which AutoDispose's typed overload could otherwise infer.

The simplest fix is to pass `this` straight to `AutoDispose.autoDisposable` in all three chains. Then I can drop the local value and the `LifecycleScopeProvider` import. The compiler picks the matching overload from the holder's declared supertype, and a type mismatch shows up at build time instead of on a device. I'm not adding an explicit typed local or a helper for the scope. Either would just repeat what the class declaration already states. The comment about counts only being applied while the holder's scope is alive still holds, so I'll keep it.

The filters, the main-thread scheduling and the view setters (`setViews`, `setLikes`, `setComments`) stay exactly as they are, so runtime behaviour should not change. I should check that the class really declares a scope provider supertype. Without one the call won't compile. A test should confirm three things: events for this product update the matching counts, events for other products are ignored, and all three subscriptions are disposed when the holder's scope ends.